Purging soft-deleted objects goes through each factory's own deleteMarked with no shared contract. The generic deletion processing cannot hand an entity type its factory, and a caller cannot tell whether a pass removed anything. Gateways, like the other marked-for-deletion types, should plug into that common processing and report whether any marked gateways were found and deleted.

Today GatewayFactory.deleteMarked queries GatewayImpl rows whose "deleted" column is not null, deletes each one through m_dao, and returns void. The loop works, but nothing ties it to the entity type it serves, so a generic caller such as the entity factory's processing of deleted objects cannot find it or learn whether anything happened. I want GatewayFactory to implement the shared MarkedDeleter contract. deleteMarked will return true exactly when the query found marked gateways, and getDeletedType will return GatewayImpl.TYPE so the right factory can be wired to the gateway type. I could have the generic code delete marked rows one by one through the mapping cascades instead. But per-type logic exists elsewhere: zones move agents, workspaces and repositories to the default zone, and artifacts delete their versions first. Keeping a per-type deleter keeps that logic in one place.

I'll keep the query result in a local List so the same list drives both the deletions and the return value. The ProjectFactory, ArtifactFactory, ZoneFactory and WorkflowFactoryImpl get the same treatment. Callers that ignored the void result still compile. Any call sites relying on the old signature, and the registration of each deleter with its type, still need a look. A test should pin down that deleteMarked returns false when nothing is marked and true after deleting marked gateways, and that unmarked gateways survive.